The view-binding inflaters look up required child views through an unclear helper in the image-loading library's package (`c_2.g`). That ties view lookup to an unrelated dependency. They should use the standard view-binding lookup instead, with the same behaviour and the same missing-view error.

Right now PasswordChangeBindingInflater's findRequiredView calls c_2.g(view, id), casts the result to T?, and throws a NullPointerException naming the resource when the result is null. Its only link to that helper is this one call and the import. The same pattern runs through many inflaters and adapters: OrderScreenInflater, CatalogPagerAdapter, WebViewDialog, CartBindingInflater and others. I'll swap each of them to ViewBindings.findChildViewById from androidx.viewbinding. That is the call generated bindings use, so the nullable return and the null-then-throw flow carry over unchanged. I'm not writing my own findViewById loop, because the library call already exists.

Each file needs the import replaced or the fully qualified name updated. I should then search for any leftover reference to c_2 in the files not covered here. A test should inflate a layout that lacks a required id and check that the message is still "Missing required view with ID: " followed by the resource name. It should also check that a complete layout still binds normally.